In the recommendation adapter, the code that fills the second and third items of a grouped row reuses the names of the first item: comic1, item1 and img_cover1, even when it is working with the item at index 1 or 2 and binding the R.id.*2 or R.id.*3 views. This makes the row-binding methods hard to read, and it is easy to bind the wrong view or bean when editing them. Please rename the locals in each slot so they match the slot they handle. Behavior on screen must stay exactly the same.

Three binding methods in RecommendAdapter share a pattern. Each handles a row through a run of blocks guarded by the size of mcb.arowList. Two of them have blocks for sizes of at least 2 and at least 3, and the third has only the size-2 block. Every block declares a final MainRecommendComicBean named comic1, a View named item1 and a SimpleDraweeView named img_cover1. Inside a block these are always bound to the matching slot: arowList.get(1) or get(2), and R.id.item2 or item3, R.id.iv_comic_cover2 or 3, and the tv_*2 or tv_*3 ids. So the code works, but the names say "first item" while the ids say "second" or "third".

Each block is its own scope, so declaring comic1 again in each one compiles without trouble. That is probably why the copy-paste survived. The cost is in reading and maintenance. Someone scanning a block sees comic1 next to R.id.tv_comic_name3 and has to stop and check whether that is a bug. Worse, if two blocks are ever merged or a variable is pulled out of its block, the shared name makes it easy to point at the wrong bean. Renaming each slot's locals to comic2/item2/img_cover2 and comic3/item3/img_cover3 makes the name, the list index and the view ids agree.

I considered folding the repeated blocks into one helper that takes an index and a set of ids. That would cut the duplication more deeply. But the blocks in the three methods are not identical. One sets ll_rank_bg backgrounds and rank numbers. Another uses getBookImageUrl_2_1 with setAspectRatio and passes mcb rather than the comic to initViewShowDetail. The third branches on styleType == 3 and calls setTags. A helper would need a lot of parameters, or would need to exist once per method. I would rather keep this a pure rename with no change in behavior, so review is trivial, and leave any restructuring for later.

One thing to keep exactly as it is: in the method that uses getBookImageUrl_2_1, the size-2 block calls initViewShowDetail(holder, mcb, ...) with the group bean, not the comic. A rename must not quietly change that argument to comic2. That would be a behavior change dressed up as cleanup, and I have not checked whether it is intended. The final modifiers on the beans and cover views also stay, as do the argument orders of setDraweeImage: (h, w) in the first method, (w, h) in the third. The same goes for the "100000" fallback when hot is empty, and for where each setVisibility call sits. Only the identifiers change.

Nothing outside these blocks needs to change. The variables are local, and the slot-1 blocks above each of these probably already use comic1 rightly. Since the names are new, I should make sure none of them shadows or clashes with anything declared earlier in the same method. It is worth a compile check across all three methods.

A test for this should confirm that nothing changes. For rows with one, two and three items in arowList, binding should set the same text on tv_comic_name2/3, tv_comic_hot2/3 or tv_comic_human2/3 and the desc views. The cover views should get the same image requests, and clicks on item2 and item3 should go to the comic at the matching index with groupId copied from mcb. Checking in particular that item3 opens arowList.get(2) would catch any slip in the rename.